In ServerFailActivity the intent is held in a one-letter variable, `t`. The camera branch compares the API level against a bare 24. Both are hard to read, and the magic number hides that this is the Android 7.0 (Nougat) cutoff for handling file URIs. I want these made self-explanatory without changing behaviour. The same readability cleanup belongs in the sibling success screen.

In onCreate, the activity reads the optional "orderId" and "serverListItemIndex" extras through a local named `t`. If an extra is missing, the field keeps its default: an empty orderId, or "-1" for serverListItemIndex. Later, when building the capture intent, it checks `currentapiVersion < 24` to decide whether to build imageUri with Uri.fromFile. I'm renaming `t` to `intentData` and replacing 24 with Build.VERSION_CODES.N, which is the same value. The comparison stays strict, so behaviour is unchanged. I'll confirm Build is imported in this file. I'm not touching the null checks or the repeated getStringExtra calls, because this pass is about naming only.

ServerSuccessActivity gets the matching cleanup. Its broadcast intent is named `mIntentFilter`, which is misleading because it is an Intent sent with sendBroadcast, not a filter. It becomes `removeIntent`, and the action and extras stay the same. No new tests are needed. A quick manual check that the camera capture and the list-item removal broadcast still work on devices on both sides of Nougat would confirm it.